Several view binding classes across the match, statuses, tour and search modules refer to generated resources through names like `R$layout` and `R$id`, imported as if they were separate top-level classes. That is not how Java source normally names the nested `layout` and `id` classes of a module's `R`. These bindings should resolve their layouts and view ids the ordinary way, so they compile reliably and read like the rest of the code. Inflation, binding and the missing-view reporting must behave exactly as they do now.

In `ViewMatchBoardBinding`, `inflate` calls `inflater.inflate(R$layout.view_match_board, parent, false)` and then adds the root to `parent` when `attachToParent` is true. `bind` runs a labelled `missingId` block. It sets `id` to each `R$id.*` constant in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Because of that, `id` always holds the lookup that failed. The only references to generated resources are the two imports, `ru.pelrorex.modules.match.R$id` and `R$layout`, and the constants read through them.

The problem is those two names. In Java source a nested class is written `R.layout` and `R.id`. A `$` in a type name is legal, so `R$layout` reads as a top-level class with that exact name in the module package. Whether it resolves at all probably depends on how the generated `R` is supplied to the compiler. It is fragile at best and unclear to anyone reading it. The real types are the nested classes of `ru.pelrorex.modules.match.R`.

The fix is to import `ru.pelrorex.modules.match.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.layout` and `R.id`, and keep bare `layout.x` and `id.x` references. That would save a few characters, but `id` is already a local `int` in `bind`, so a bare `id.anchor_center` would clash with it or at least confuse the reader. Qualifying through `R` avoids that and matches standard Android style. Importing `R` also keeps the import list short: two imports become one, and the other binding imports are unchanged.

Every constant in `bind` needs the same treatment. That covers `anchor_center`, the `match_online_*` ids for games, goals by period, the goals view stub, referee, score, score container, stadium, status, the two team views, time, timer time, timer title and tournament, plus any later ones. The control flow stays exactly as it is: same order, same null checks, same `break missingId`, so the reported id for a missing view does not change. The comments on the detached inflate and on the `ViewStub` needing to stay uninflated still hold and stay as they are.

The same pattern appears in other bindings, and each needs the matching edit against its own module's `R`. In match that includes `ViewMonthBinding`, `ItemTableFooterBinding`, `ItemTableGroupHeaderBinding`, `ItemTableFooterKhlNhlBinding`, `FragmentGamesBinding`, `ItemMatchStatsBinding`, `ViewMatchVoteBarBinding` and `ItemMatchLiveGifBinding`. The others are `ItemStatusContentBinding` in statuses, `LayoutFlagTourBinding` in tour and `ItemSearchMagnifierBinding` in search. All of these only use a layout, so only `R.layout` changes. The package in each import must match the module that owns the layout, not `match` everywhere. I should also search the whole project for any remaining `R$` references so none are left half-converted.

For tests, the main check is that these classes compile against the real generated `R`. Beyond that, an instrumentation or Robolectric test can inflate `ViewMatchBoardBinding` and assert that every field is non-null. Another can bind a layout with one view removed and check that the exception names the expected missing id. I would also inflate with `attachToParent` true and a real parent to confirm the root is added exactly once.